The store module doesn't build against the current shared library APIs: calls for setting Apollo fields and some named arguments have changed. Also, the recommend fragment's follow-event handler updates the wrong list, so a store's follow state can be written at the wrong position. It should compile again, and following a store should flip only that store's flag in the recommended list.

In StoreRecommendFragment, `title` and `vm` are declared as non-null `var`s with no initializer, so the compiler probably rejects them. I'll make them `lateinit`, which keeps the private setters. I'll also give the empty companion object an explicit body. The "follow_store" handler calls an Apollo field setter in a form that no longer matches the helper. I'll move it to `ApolloValSetExt.setApolloVal<MerchantWebVOF>(e, "subOrNot", it.followed)`, the same typed call the activity and StoreSearchActivity2 are switching to.

The handler also has a real bug. It walks `viewModel.myList`, then writes into `recommendList` at that index and assigns `myList`'s value to `recommendList`. The two lists aren't aligned, so I'll iterate and reassign `recommendList` itself. Reassigning its own value is deliberate: it makes the observers fire. The `!!` on `value` stays as it is. A test should send a follow event for one store and check that only the matching `MerchantWebVOF` in `recommendList` has `subOrNot` flipped and that observers get notified.